The Orca HTTP clients each open their own OkHttp disk cache on the app's shared cache directory. The OrcaService client and the OrcaAuthService client both point at application.cacheDir, and the providers are unscoped, so several live cache instances can end up on the same directory. They overwrite each other's journal, and the cache becomes corrupted or useless. All Orca clients should use one consistent disk cache. That cache should also stay separate from whatever else the app keeps in cacheDir.

Right now both provideOrcaService and provideOrcaAuthService build a fresh okhttp3.Cache over application.cacheDir with a 10 MiB limit. A comment even says the auth client deliberately reuses the same directory. OkHttp's Cache expects to be the only owner of its directory. Two instances on one directory keep separate in-memory journal state and rewrite the same journal file, so entries get lost or the journal breaks. Because these @Provides methods are unscoped, every injection creates another instance, which makes it worse. The root directory is also probably shared with other modules' caches, so OkHttp may be working alongside files it does not own.

I could scope the providers as singletons, but that only makes each provider create its cache once. The service client and the auth client would still be two instances on one directory. I could instead give each client its own subdirectory, but that splits the 10 MiB budget and throws away the shared cache the auth comment asks for. So I'm keeping a single lazily created Cache in a field on the module, behind a @Synchronized helper, and putting it in its own subfolder of cacheDir. Both providers call the helper. The sizes passed are identical, so whichever provider runs first decides the size, and that is fine here. This relies on Dagger using one module instance, which it probably does, but that is worth checking. The auth comment needs updating to match.

A test should check that both providers end up with the same Cache object and that its directory is a dedicated subfolder, not cacheDir itself.